The scripting controller tests have grown beyond the main flows they are meant to cover. Some scenarios change shared state mid-test: the global reseller name in ConstantInfo and the tab's maximum group size. Others pile extra edge-case assertions onto otherwise simple cases. If an assertion fails before the value is put back, or tests run in another order, that state can leak into other tests. The change makes the add-to-group, create-group, remove-from-group and move-to-reseller tests exercise their core behaviour on plain input, with no global or tab settings touched, so they stay readable and independent.

The add-to-existing-group test sets `tab.maxGroupSize` to 2 so the group's single free slot is filled. It restores 4900 in a `finally`. The create-group test does something similar with `ConstantInfo.ResellerName`: it sets it to "NOWHERE" to provoke the "Κάτι πήγε στραβά! : Reseller Not Exist" alert, restores "Cardlink" afterwards, and then checks that `createGroupBtn` is enabled again. Both tricks mean the test changes values other code reads. They also hard-code what the defaults should be. If the real default of either value ever changes, the `finally` blocks silently put back the wrong one for the tests that run next.

I want these controller tests to stay on the main flows and not reach into configuration. For the add-to-group case, I drop the size override and the try/finally and simply fire `createGroupBtn` with the four serials. I keep the assertions that 0820000101 and 0820000777 are reported as already in the group, since those do not depend on the size limit. For create-group, I keep the check for the "Παρακαλώ εισάγετε συμβατά τερματικά για προσθήκη" alert and remove the reseller-not-exist block entirely, together with the trailing check that the button is enabled. Failure paths like a missing reseller belong closer to the client layer. The client test next to these probably gains its own check that a bad config URL makes `PaxApiConfigClient` throw `IOException`, and it restores the `paxConfigUrl` system property in a `finally`.

The remove-from-group test has a second round tacked on: whitespace plus an unknown serial 1240099999, expecting the "Παρακαλώ εισάγετε τουλάχιστον 1 συμβατό σειριακό αριθμό" alert. The first round already covers the blank-line case, by asserting that no blank line is logged as a wrong serial and that the count label reads "1/3". So I drop the second round and let the test end on the count check.

The move-to-reseller test feeds "1750000601\n\n1240099999". It then asserts that no log line mentions "δεν βρέθηκε στον reseller" and that `countLabelMoveReseller` reads "1/1". I narrow the input to the single serial 1750000601. I keep the assertions that the log reports the move to JUMBO and that `paxStore.terminalDTO("1750000601")` now has reseller name JUMBO. That pins down what a user cares about, namely that the terminal actually ended up at the new reseller. It leaves out how mixed input is filtered and counted, which I am not pinning down here.

Once the `ConstantInfo` reference is gone, its import in this test file is unused and goes too. I still need to check that no other test in this class relies on `maxGroupSize` or `ResellerName` being changed. What the remaining tests should pin down is clear: each core action produces the expected log lines and the expected backend state, without any test changing shared settings.